Fragments import the same helpers from scattered, inconsistent packages. createComposeView, buildSpec and MazuTheme each resolve through several different package paths, and navigation builders go by several names. This file should use the consolidated locations so that every screen shares one set of helpers and the old package aliases can go away.

This fragment imports createComposeView from compose, MazuTheme from theme, and buildSpec from transition. Other fragments pull the same helpers from composeview, extensions, views, navanim, transitions, or navoptions. So there is no single home for them, and each screen resolves its helpers differently. The consolidated homes are app.binding2 for createComposeView, app.ui.theme for MazuTheme, and app.chars for buildSpec, where NavAnimMethod already lives. Moving this file to those paths aligns it with the rest.

Here only the imports change. The call sites already use the names createComposeView, buildSpec and MazuTheme, so nothing in the body needs renaming, unlike fragments that call defaultSpec or navOptionsBuilder. I still need to check that the app.chars buildSpec accepts the same NavAnimMethod arguments this file passes. Its other imports, navigation.navigate and BookingDialogNavigator, stay as they are. A compile of the module is the real test, plus a quick check that the selected-flight screen still navigates with the same animation.